The form tests duplicate the same check routine. AnalysisFormsTest and ToolFormsTest each carry their own copy of the steps that fill a form, run it and verify the posted request, the dialog and the preview. The copies have already drifted apart. The check should be written once and shared, so every form test verifies the same things.

Right now AnalysisFormsTest.check builds a FormHarness for the section. It sets the CSV file and a semicolon separator, applies the extra fields and runs the form. It then asserts the path, the separator argument, that the multipart body names input.csv and contains the CSV text, the expected arguments, and the success dialog. The result.csv preview is compared only when FormHarness.answers has no entry for the action. The form is returned and disposed in a finally block. ToolFormsTest has nearly the same body, but it skips the filename assertion and always reads result.csv. That drift is the reason to consolidate.

I'll put the fuller version, with the filename check and the answers guard, as a static check on FormHarness. The CSV path becomes a parameter, and the FormHarness gets the assertion, File and Files imports. Both tests then delegate to it. I prefer one harness helper over a shared abstract test base, since both classes already depend on FormHarness. ToolFormsTest drops its File import. Its tests now also check the posted filename, and the answers guard should be harmless for tools that don't register canned answers, though that still needs a look.